Comment paging in the chapter screen decides whether more pages exist in two places that can disagree. Currently one rule overrides the other after the list is shown. The "load more" decision should rest in one place and follow the server's page size, not the locally merged or filtered list.

Right now the callback calls showCommentList, which sets mCanLoadMore from the size of the list it was handed: non-empty and at least 10. Right after that call, the callback overwrites mCanLoadMore with serverCount >= 10. The list passed in is the result after local merging and filtering, so its size can fall below 10 even when the server returned a full page. The second assignment hides that. Still, the rule is split, and anyone reading showCommentList alone sees the wrong one. Any other caller of showCommentList probably gets the filtered-size rule without the override.

I'll pass serverCount into showCommentList and make it the only place that decides. The override after the call goes away. I'm not keeping the list-size check. It is exactly what undercounts after filtering. One edge case stays as before: a null commentDtoList still leaves mCanLoadMore false. An empty filtered list with a full server page now allows more loading, and that is intended. I still need to check for other callers of showCommentList. A test should confirm that a page the server returns full, but that filtering shrinks below 10, still allows loading more.